On the other-users screens, starting a second search while results are already listed can crash. The shown list is emptied for the new search, but the list view is not told. If a layout happens before the results arrive, the list view finds its adapter changed without notice. A repeat search should clear the old rows cleanly, survive any layout in between, and then show the new matches.

When a search starts, the activity probably clears its backing list (userList_n on one screen, the matching list on the other) right away, then fills it when the query returns. The adapter's count drops, but notifyDataSetChanged is not called until later. ListView checks on layout that its item count matches what it was last told. A layout pass while the query is running therefore throws instead of redrawing. The first search never hits this because the list starts empty. The fix belongs in the activity code, which I still need to look at: every place that clears or refills the list should notify the adapter at once. Clearing and refilling in one step after the query returns would avoid the window, but the screen should empty immediately, so notifying on the clear is the better fit.

The tests need to create exactly this window. After an earlier search has filled the list, I type a new query, click search, and force a layout by calling layout with a size one pixel larger in each direction. Then I wait until the adapter holds one row and mProgressHUD is no longer showing. On the first screen I also check that the row is user b. Both screens get the same sequence, so neither one can regress on its own.